The board's coroutine job classes, BoardLaunchAction among them, are built on unclear single-letter types and helpers such as G4.i, M4.p_2, E4.d_2, Y4.w_2, A4.x_2 and a1.f_2. Nobody can tell what a method like j or l does, or where a job actually runs, without tracing those helpers. These jobs should be written in terms of the standard Kotlin coroutine and AndroidX lifecycle types, and their behaviour should stay the same. Then the purchase check started from the board can be read, reviewed and tested like ordinary coroutine code.

Today BoardLaunchAction extends G4.i and implements M4.p_2. Its invoke casts the scope to Y4.w_2 and builds a fresh copy through j(continuation, obj). It then runs l with A4.x_2.a and returns that same value. Inside l, it calls a1.f_2.P on the incoming result, then passes a PurchaseCheckCoroutine to a1.f_2.M. The shape matches a Kotlin suspend lambda: arity 2, create, invokeSuspend, a throwOnFailure check and a Unit return. The only problem is that the names hide this.

I am moving the class onto SuspendLambda and Function2, with Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling jobs get the same treatment: BoardCellsUpdater, BoardAdLoader and BoardSolveCheck. In those, Y4.x_2.m(scope, null, coroutine, 3) is becoming BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I read the trailing 3 as "use the defaults". a1.f_2.M receives only the view model and the coroutine, so it probably launches in that view model's scope. I will make that explicit with ViewModelKt.getViewModelScope instead of keeping a wrapper with an unclear name. I could keep a one-line helper, but the sibling files launch directly, and matching them keeps the jobs uniform.

Two details need care. First, create takes its arguments in the opposite order to j, with the object first and the continuation second. Both invoke and the override have to follow that order. Second, invoke should still return Unit after running the copy, exactly as it does now. PurchaseCheckCoroutine is now constructed with only the view model and started through invoke(c). Its constructor and invoke in the other file probably change to match, and that still needs a look. The class comment still names a1.f_2.M and should be reworded to describe the launch.

A test should pin down three things. Calling invoke with a scope and a continuation returns Unit.INSTANCE and starts exactly one PurchaseCheckCoroutine in the view model's scope for that same view model. create returns a new BoardLaunchAction bound to the same view model. invokeSuspend rethrows when it is given a failure result, instead of launching anything.